The app-state object that AppModule2 provides as a singleton is typed as AppPreferences3. That name says nothing about what the class holds, and it is easy to confuse with AppPreferences and UserPreferences, which sit alongside it. The class should carry a descriptive name that matches how every consumer already refers to it (appState, appStateProvider). The rename has to reach every module method and every Dagger factory that injects it, so the graph still compiles and the same single instance keeps being supplied. Behaviour must not change.

Right now AppModule2 has an @Provides @Singleton method, appState, that builds an AppPreferences3 from the Application. That type then flows into provideRemoteConfigApi, the PushDeepLinkViewModel provider and several generated factories. The remote-config factory is one of them: it holds a Provider<AppPreferences3>, takes it in its constructor and in create, and passes the unwrapped value to the static provideRemoteConfigApi. That static method delegates to the module instance and wraps the result in Preconditions.checkNotNull.

Nothing is broken at runtime. The problem is naming. Parameters and fields are already called appState and appStateProvider, but the type says AppPreferences3, and AppPreferences is a separate type injected elsewhere (settingsStorageApiProvider). I am renaming the class to AppState so the type matches the role. I could keep the old class and add an alias or subclass, but that would leave two names for one binding. It could also split the Dagger key, with some consumers asking for one type and others for the other. A clean rename keeps a single key.

Since the Dagger key is the type, every signature that mentions it has to change together. In this factory that means the field, the constructor, create and the static provideRemoteConfigApi; the get() body stays as it is. The same applies to AppModule2 itself, AppModule2_ViewModelFactory, AppModule_ProvideSurveyMonkeyRepositoryFactory and StrategyDetailsViewModelModule_ViewModelFactory. Any other module or factory that still references AppPreferences3 probably needs the same treatment, and I still need to search the project for it, including imports and the class file itself. provideRemoteConfigApi ignores appState and deviceRepository when it builds RemoteConfigRepository. That stays as it is; I am not changing behaviour here.

For verification, the main check is that the component graph compiles with exactly one binding for AppState and no leftover AppPreferences3 requests. A test should resolve FeatureConfig and the other consumers through the component and assert that they get the same singleton AppState instance. It should also confirm that provideRemoteConfigApi still returns a non-null RemoteConfigRepository.